On the news list screen, tapping the like heart flips it straight away. If the favour request to the server fails, the heart stays in its new state even though nothing was recorded. The row then shows a like that does not exist. When the request fails, the heart should return to what the row actually holds.

In NewsListActivity, the praise click posts circle.dynamicFavour with the new state, isCheck as "1" or "0". The StringCallback's onError is empty, so a failed post leaves the LikeButton showing the optimistic toggle. The item bean still carries the server's truth in getIsFav(). The fix is to reset the button in onError with setLiked. The value comes from whether the item's getIsFav() equals "1", read through TextUtils.equals so a null counts as not liked. I cast the item to DynamicDetailsBean and reach the adapter as NewsListActivity.this.adapter, because the reference sits inside the anonymous callback. Re-reading the bean is better than just negating isCheck, since it reflects what the row really holds. DynamicActivity has the same empty onError and needs the same reset.

For tests, I'll have the stub server refuse circle.dynamicFavour and click the heart. The test then waits until the button is no longer liked. The reflective liked() helper moves into DynamicTestBase so both activity tests can share it.